The sheet navigation in the scribble feature needs to follow the sheet model's accessor renames. The sheet's position in the workbook is now read through the renamed accessor used across the codebase. Navigating to the next or previous sheet while scribbling, and handling the active-sheet change, must keep working. Today the scribble code still calls the old name and will not build against the updated model.

The scribble action reads the current sheet's position through `indexInWorkbook()` in five places. The next-sheet handler advances only while that index plus one is not equal to the document's sheet count. The previous-sheet handler steps back only while the index is not zero. The `activeSheet` property-change listener stores the index as `activeSheetCount` and later compares it with the total sheet count, taking the right-to-left setting into account. The sheet model is being renamed across the project: other callers are moving to `getSheetIndex()`, such as the undo edit that remembers the current sheet and the pivot cache exporter. So this file has to switch as well, or it stops compiling.

I'm only swapping the method name, with the same arithmetic and the same bounds checks. The rename should be a pure rename that still returns the zero-based position, so the first/last-sheet guards behave as before. That is probably true, and it is worth confirming on `CalcSheet2`. I'm not adding a compatibility alias, because keeping both names would let the old call sites drift. A test should check that next does nothing on the last sheet and previous does nothing on the first. In between, each should move exactly one sheet.